The session factories in the API provider package, TiSessionFactory among them, are typed against an interface called l.a.a. The name is unclear and says nothing about its role. Their constructors and create methods should accept the standard javax.inject.Provider, so the dependency wiring reads plainly and these factories work with Dagger and other code that already speaks Provider.

TiSessionFactory keeps the ApiServiceModule plus two dependency sources: sessionConfigProvider for the SafeApiCaller and tiServiceProvider for the FilteredSymbolsApi. Per its comment, it uses them to turn the FilteredSymbolsApi into a BullApi through module.provideQueryBasedFilterApi. The class itself implements l.a.a raw, and its fields, constructor and static create all use l.a.a<T>. Nothing in the name says it is a provider, so anyone wiring or reading these factories has to guess. I'll move the class, fields and both signatures to javax.inject.Provider and add the import. The class stays raw on the implements clause, as it is now. Adding a type argument there would be cleaner, but it would differ from the sibling factories I'm converting the same way. Those are RankSessionFactory, OracleSessionFactory, BatsSessionFactory, Level1SessionFactory, and TiServiceFactory, which also trades c0 for okhttp3.OkHttpClient. The get() body probably only calls get() on the two providers, which Provider also offers, so the behavior should stay the same. I still need to check that get() compiles against the new types.

Every call site that builds TiSessionFactory through the constructor or create has to pass Provider instances now. Components and modules that still hand over l.a.a values need a look. A test should build the factory with simple Provider stubs and a stubbed module, then check that get() returns the BullApi that module.provideQueryBasedFilterApi produces.